MonthlyReturn.hashCode() throws a NullPointerException when any of its three string fields is null. Gson can leave a field null if it is missing from the JSON. Hashing such a parsed object, for example putting it in a set or map, should produce a stable value and not crash.

Right now hashCode calls hashCode() directly on MaanedNr, AfkastMaanedIKroner and AfkastMaanedIProcent. It folds them in equals order with multiplier 31. The fields are filled by Gson, which probably leaves a field null when the key is missing. So a missing month number or amount makes hashing throw. I'll switch each field to Objects.hashCode, which returns 0 for null and the normal String hash otherwise. Non-null values then hash exactly as before, and the worked example in the comment (48690 for "1", "2", "3") still holds. I'd rather not add explicit null checks, which would be more verbose, or hash everything with Objects.hash, which would change the formula. The import of java.util.Objects is needed.

AnnualAccountStatement has the same direct-call pattern across all its fields, so it gets the same treatment. I still need to check that equals is null-tolerant. The Intrinsics import suggests it probably uses Intrinsics.areEqual. Tests should cover two cases. First, an instance with null fields hashes without throwing, and equal instances give equal hashes. Second, "1", "2", "3" still gives 48690.